The byte-to-hex formatting helper in HashComputer uses throwaway variable names like `stmp` and `tmp`, so it is harder to read than it should be. Give the variables names that say what they hold, and keep the output exactly the same.

The helper walks the byte array and converts each byte with Integer.toHexString on the value masked with 0xFF. It pads single-digit results with a leading zero, uppercases them and appends each one followed by a dash. At the end it drops the trailing dash when the buffer is non-empty. The per-byte string is called `stmp` and the assembled result `tmp`. Neither name says what the value is, which slows down anyone reading or reviewing the method. Renaming them to `byteHex` and `hex` states their roles directly.

This is a rename only. I am not changing StringBuffer to StringBuilder, not replacing the manual padding with String.format, and not touching the dash handling, so the output for every input stays the same. That includes an empty array, where the length check leaves an empty string. Both variables are locals, so no other code is affected. An existing or new test comparing the formatted string for a known byte array, with a dash-separated uppercase result, would confirm behaviour is unchanged.